On the menu detail screen, the loading spinner sometimes disappears while the sub-menu list is still being fetched, because the description view hides it on a short timer regardless. The sub-menu request also keeps running after the user leaves the screen, and when that request fails nothing is recorded to help diagnose it. The spinner should stay visible until the sub-menu load ends. The request should stop when the screen is destroyed. Failures should be logged.

Two paths control progressBar. subMenuObserver shows it in onSubscribe and hides it in onComplete and onError. setWebView posts a Runnable that hides it 200 ms later, and that Runnable does not check whether the sub-menu call has finished. If the network is slower than 200 ms, the spinner vanishes while data is still loading. onSubscribe also throws away its Disposable, so nothing can cancel the request once the activity goes away, and onError hides the spinner without logging anything.

The fix is to keep a subMenuLoading flag and the Disposable as fields. The flag becomes true in onSubscribe and false in both onComplete and onError, and the delayed Runnable only hides the spinner when the flag is false. I could cancel the posted Runnable instead, but then the bar could stay up forever if the description finishes after the sub-menus. A flag is simpler and still leaves the observer in charge of the final hide. onDestroy disposes the stored Disposable if it is not null, then calls super. onError logs the throwable under the existing "menu_detail" tag. The handler callback may still run after destruction, which only touches a view. Tests should check three things: the bar stays visible after 200 ms while the request is pending, it hides on completion or error, and the Disposable is disposed in onDestroy.